The ad-network manager in the xlarge build is called RentavikManager and lives in a package named rentavik. The class actually wraps the Burstly ad SDK, so the name misleads anyone reading GameMain or the other call sites. The normal build is being renamed to BurstlyManager in the same pass. The xlarge build should follow so that both builds refer to the ad manager by the SDK it wraps. Behaviour must not change.

GameMain drives the ad manager at four points in the app lifecycle. It calls shutdown in systemDeinit, start in init case 6 after local notifications are cancelled, pauseAll when the app goes to the background, and showAll on resume. Each of these goes through a static class imported from xlarge.dk.progressivemedia.rentavik. That name says nothing about the ad SDK behind it. The normal build already keeps its manager under a burstlyads package and is getting the same rename in the same pass, so the two builds would otherwise drift apart.

The fix is a pure rename. The class and its package move to xlarge.dk.progressivemedia.burstly.BurstlyManager, and every caller changes in step. In this file that means the import and the four static calls. I keep the method names as they are: shutdown, start, pauseAll, showAll. I could also unify the differing method names between the builds, such as start versus initialize or showAll versus resumeAll, but that would widen the change past a rename. The xlarge StoreManager, the task that calls deductBalance, and SkinRenderer's computeMargin also import this class and must move together. Any other reference still needs a search, including reflection, manifest entries and proguard rules, because nothing outside the compiler will flag those.

There is no logic to test. The check is that both builds compile with no remaining reference to the old package, and that the lifecycle order is unchanged: start during init, pause on background, show on resume, shutdown on deinit.